The Samsung Pay form is moving off the old `common` package types onto the SDK's own checkout payment types. Its field for installment choice is now typed as the SDK's form view. The ButterKnife binding for that form still looks the view up as the old `FormField` type, so the binding no longer matches the form. The binding needs to match again so the form can be bound.

The view binding class for SamsungPayForm looks up R.id.credit_card_installments with Utils.findRequiredViewAsType and casts it to common.FormField. It then assigns the result to target.mInstallments. The form itself now declares mInstallments as FormView, from the SDK's presentation.view package. It also drops every common import. With those two types apart, the assignment no longer fits the field's type, so the generated binding and the form disagree.

I'm keeping the binding hand-aligned rather than relying on regeneration, so I change the class argument passed to findRequiredViewAsType to FormView.class. I also swap the import from common.FormField to the FormView package. The resource id and the "field 'mInstallments'" description stay the same, as does the unbind path. A check should confirm the binding compiles. It should also confirm that mInstallments is a FormView after binding. The layout probably still needs a look to make sure credit_card_installments is inflated as a FormView; otherwise the typed lookup fails at runtime.